The recommended-app picker uses local names that say nothing about what they hold: the stored JSON string is called "recommende", and two different random numbers are both called "rad". One is a list position and the other a priority roll. This makes the selection logic hard to follow and review. I want names that describe their values, with no change in which app gets picked.

The picker reads the stored recommendation JSON from SharedPreferencesApplication into a variable called "recommende" and parses it with Gson into a list of RecommendApp. It shuffles the list first. For each related-app group with more than one app, it picks a random position, removes that entry from the group's list and adds the rest to the exclusion set, so one app of the group survives. Later, a second random value, also named "rad", is drawn with nextInt(getAppPriority()), and the app is returned only when that value equals 1. The shared name hides the fact that one value is an index and the other is a probability draw. I'll rename them to recommendJson, index and draw. This is in line with the naming cleanup going on in the surrounding classes, which replace placeholders like temp, user and i.

This is a pure rename, so the control flow, the comparisons and the Timber message text stay exactly as they are. One thing I check is that index keeps its int type. That way exRelate.remove(index) still removes by position, not by object equality on a List<String>. I don't change the random logic or the early returns. A test should confirm the current behaviour still holds. A group of several apps should have all but one excluded. An app with priority 1 should come back immediately. The empty or null JSON case should still produce no list.